The query builders quote GraphQL string arguments through several different helpers: some classes use QueryBase, others Query, others a writer in the support package. Blog, node, collection and checkout queries should all go through one shared quoting helper. That way escaping behaves the same everywhere, and a future fix to quoting only has to be made in one place.

BlogFields writes three string arguments through QueryBase.appendQuoted. The first is the blog handle, guarded by a null check and followed by setting noArguments to 0. The second is the article handle, which has no null guard and throws at toString() when null. The third is the node id, written into builder.a after "(id:". The collection classes call support.CustomerWriter, and ShopifyQuery calls graphql.Query.appendQuotedString. Keeping parallel quoting routines invites drift, so I'm consolidating on graphql.CustomerWriter.

In BlogFields this is only an import swap plus three call-site renames. The surrounding parentheses, braces and the noArguments bookkeeping stay exactly as they are. I'm deliberately not adding a null guard for articleHandle here, because that would change behaviour and doesn't belong in a mechanical move. NodeFields, the collection queries and ShopifyQuery switch their calls too. The remaining callers of the old helpers still need a look before those helpers can be dropped. A test should pin down that the query text built for a blog by handle, for an article handle and for a node by id is byte-for-byte unchanged, including how special characters inside the handle get escaped.